Opening the search screen from the talk top's search box should land on the talk page. For a signed-in user whose recommend-user view was never closed, such as a fresh account, the screen instead shows the first (image) page. The requested page should win wherever the pages get built.

In onNewIntent the activity reads INTENT_EXTRA_SHOW_TAB and uses it to choose a page. On one path, though, the pager is not built until a profile request finishes: the onFinish callback stores myProfile and calls initializeViewPager. The fresh adapter then starts on page 0, so the requested tab is lost and the user sees the image page. That path is probably the signed-in account whose recommend-user view has not been closed.

My fix is to keep the requested tab in a field, showTab, which defaults to TAB_IMG. onNewIntent sets it from the extra, and the profile callback calls viewPager.setCurrentItem(showTab) right after initializeViewPager. I am not threading the tab through initializeViewPager, because its other callers may rely on its present behaviour. That needs checking. A field also handles the case where the profile comes back after onNewIntent has already run.

The test should sign in as a fresh account, submit a word from the talk top's search box, and assert that the pager's current item is TAB_TALK and that the talk page lists the matching talk.